The script functions still import Context and the exception type from the dorvilin.lang package. The scripting engine the compatibility layer now builds against provides them under pnuts.lang instead. Functions like getAllLabels should compile against that runtime and report failures as its exception type, tied to the script context.

Right now getAllLabels asks the server's label manager for the objects matching a LabelFilter. It catches any Exception and rethrows it as a dorvilin.lang.DorvilinException built from the cause and the Context. The engine classes it needs, Context and the script exception, live in pnuts.lang under the runtime we are moving to. So I am pointing both imports at pnuts.lang and throwing PnutsException(e, ctx). The same cause-plus-context constructor shape is used at every call site, so the wrapping behaviour and the comment's meaning stay the same.

I am keeping the base class DorvilinFunctionEx. I am not adding an alias or shim package, because the import swap is mechanical and the wrapper class is our own. The same swap has to go across every function class: the file I/O functions, the dialogs, sendEmail, station, site, route and revision lookups. Any remaining dorvilin.lang references probably still need a sweep.

A test should check two things. A failing label manager should surface as a PnutsException that carries the original cause. A successful call should still return the manager's result.